Uploads through the progress-reporting request body misbehave in three ways. If the body is written more than once, for example on a retry, the byte count keeps growing from the earlier attempt. A write error is reported to the listener but then swallowed, so the request can look successful. A file path with no dot in it crashes when the upload part is built. Uploads should report progress correctly on every write, fail visibly on errors, and accept files without an extension.

Right now `FileRequestBody.writeTo` wraps the sink in a ForwardingSink only when `bufferedSink` is null. Later calls reuse the first wrapper, which holds the first sink and a `lenCurr` that has already counted up. OkHttp can call `writeTo` more than once, so a retry reports progress past 100% and writes into a stale sink. Clearing `bufferedSink` at the top of `writeTo` forces a fresh wrapper around the current sink, so `lenCurr` starts from zero. I could remove the field altogether, but resetting it keeps the change small. The catch in the forwarding write calls `listener.onFailed` and then returns normally. OkHttp never learns the write failed, so I rethrow after notifying. This means the listener may see onFailed and the caller then also sees the failure, which is what we want.

The multipart helper takes the suffix with `filePath.substring(filePath.lastIndexOf("."))`. With no dot that becomes substring(-1) and throws. A dot in a parent directory but none in the name also gives a wrong suffix. I take the suffix from `file.name` and use an empty string when there is no dot. Tests should cover "/x/a.jpg" becoming "<millis>.jpg", a dotless name giving just the millis, and two `writeTo` calls each reporting from zero.